The main screen still builds its network client from the old user service interface in the business-layer package. The rest of the app now uses the consolidated user API in the shared network package. The version check and the APK download on the main screen should go through that same user API, so the app keeps one definition of these endpoints rather than two diverging ones.

MainActivity holds a lateinit userService typed as the old UserService. It is imported from app.biz.user.api. It is created twice through Retrofit. The first time is at startup, to call getVersion with the update JSON URL. The second time is inside the download path, where a local userService comes from a RetrofitHelper build and calls fetchFile with version's apkURL. The other screens, CollectCouponActivity, ContactActivity, SettingActivity, MineInfoActivity, ModifyPassWordActivity and CouponFragment, are moving to app.network.api.UserApi. This screen is the one still on the old package.

I'll swap the import, the field type and both create calls to UserApi, and leave the Retrofit builder setup and the Rx scheduling as they are. This only compiles if UserApi declares getVersion and fetchFile with signatures compatible with how they're used here. I still need to check that, especially fetchFile's streaming or return type, since the download logic depends on it. A practical check is a build, plus running the update flow to confirm the version JSON parses and the APK download still writes to disk. I also want to look for any remaining references to the old UserService before deciding whether it can go.